Several layout-element classes still cast values that the compiler already knows to be the right type. Examples are the description returned by `getLayoutElementDescription()` and the sub-layout container. These redundant casts add noise and unused imports. The casts should go, and behavior should stay exactly the same.

In the image-collection event listener, a confirmed single tap fetches the element's Click actions. To do that it casts `_layoutElement.getLayoutElementDescription()` to `LEImageCollectionDescription` and then calls `getAveActions`. The layout element is generic over its description type, so the getter probably already returns that description type and the cast is redundant. Removing the cast also leaves the `LEImageCollectionDescription` import unused, so that import goes too. I don't restructure anything else. The element-level actions still run first, in the same loop.

The same pattern shows up elsewhere, so I clean those up together. The animated-image listener, the draw gen-action parser's `BrushParser` construction, and `LEMarker`'s marker triggers all cast descriptions. `LEKaraoke` casts to `SubLayoutContainer`, and the image comparator casts `getX()` and `getY()` to float. Each spot needs its static type confirmed before the cast comes out. There's no runtime change, so compiling cleanly is the real check. An existing tap-action test should keep passing unchanged.